Screens that need to react to login or logout each subscribe to a different login event class, from several packages. Some of those classes are probably not the ones posted when login state changes, so screens can miss the change. Every login-state subscriber should listen to one shared event.

ChartMessageFragment subscribes through onLoginEvent, which takes a LoginEvent from the provider.event package. When that event arrives, the fragment reloads if it is visible to the user; if it is hidden, it only sets a flag so that it does not fetch data nobody can see. Other screens subscribe to different types for the same purpose: LoginStatusEvent, LoginEvent from base.event.login, and EventHolder.Flag. EventBus dispatches by the posted type and its supertypes, so a subscriber only runs if its type is the one actually posted or a supertype of it. The fix is to point every subscriber at the single Flag type in base.event2, which already carries an enabled field.

In this fragment only the import and the parameter type change. The body ignores the event's contents, so the visibility check and the deferred-load flag keep working as they do now. Other subscribers need the same change. Any code that read isLogin has to read enabled instead. The web action that posted LoginEvent actually means "please log in", so it should post NeedLoginEvent instead of firing the login-state refresh. It still needs checking that whatever posts Flag on login and logout does so in every path. A test should post Flag and confirm this fragment reloads when visible and only sets the flag when hidden.